After a user taps a stream row, watches the rewarded ad and closes it, the app always opens the first stream in the list instead of the one they tapped. An empty list also throws at that point. The stream that opens should be the row the user picked.

Right now the rewarded-ad close callback in ItemAdapter looks up itemList.get(0) and starts StartStreamActivity with that item's video. So whichever row was tapped, the first item opens. The contentCallback is shared and is rebuilt with each new view holder, so it has no notion of which row started the ad. The row's position is known only in the click handler that calls showRewardedAd. I'll store that position in an adapter field just before the ad is shown and read it back in the close callback. Capturing it per holder would not work well, since the callback is recreated and shared.

The empty-list throw is probably gone in practice, because a tap needs an existing row, but a stale index after the list changes could still need a look. The existing StreamGateTest binds row 0, which passes even with the bug. It should bind and tap a later row, say index 2, and assert that the opened stream matches that row.